The account-balance screen is hard to read and maintain. The refresh and load-more calls pass bare numbers (241 and 242) to getAccountBalance with no hint of what they mean. The VIP-payment subscriber is named as if it handled a new-conversation event. The handler's local variable is called msg1, which sits awkwardly next to msg. I want these names to say what they are, with no change in behaviour: the same request codes are sent, the banner still hides after a VIP payment, and message details still display as before.

Right now pull-to-refresh resets pageIndex to -1 and calls YYVideoApi.getAccountBalance with 241. Load-more calls it with 242 and the current pageIndex. Nothing at the call site says that these numbers tell a refresh from a load-more. I want named values on AccountMgr, LOAD_REFRESH and LOAD_MORE, so both call sites read as intent. The values have to match what the API side expects. I still need to check whether AccountMgr already has such constants. If it doesn't, I'll add them holding exactly 241 and 242, and reuse them anywhere else these literals appear. I'm not inventing a local constant in the activity, because the codes belong with the account model and other screens probably use them too.

The subscriber onNewConvEvent takes a VipPaySuccessEvent and hides ivBanner on the main thread. The name is misleading, probably left over from a copied handler. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it to onVipPaySuccessEvent shouldn't affect delivery. I'll still search for any direct caller or reflective reference before renaming.

In the handler, when msg.what equals GETMESSAGETINFO, msg.obj is cast to MessageInfo.Msg and written into mCotent and tvTime. Calling that local info instead of msg1 avoids confusion with msg. The mCotent spelling is tempting to fix too, but it is a field and may be bound or used elsewhere, so I'm leaving it alone. This is a readability pass, not a layout change. The sibling cleanups follow the same spirit: inlining the view holder return in the adapter, and renaming the Handler parameter p to handler in the dialogs, with the doc comment updated to match.

For verification, a test should pin that refresh still sends the refresh code with pageIndex -1 and load-more sends the load-more code with the last page. That pins the constant values against the old literals. Posting a VipPaySuccessEvent should still hide the banner.